The kitchen order printout in the thermal fiscal printer reads its data through accessors named a(), b(), c(), f(), h(), j(), k(), o(), p(), q(), r(), t(), w() and x(). Reading or reviewing that printing code means keeping the interface's javadoc open to recall what each letter stands for: table, register, order number, cancelled flag, and so on. The ticket accessors should have descriptive names so the printing logic reads on its own. The printed kitchen ticket must stay exactly the same, line for line.

The kitchen order routine opens a non-fiscal document. It picks the "ZAMÓWIENIE KUCHENNE" or "ZAMÓWIENIE" heading depending on whether r() is non-empty. It prints the register from c(), or "Kuchnia" when c() is -1, then the document from a() and the time from f(). The order number comes from q() and the table from r(). Flags for a cancelled order, a changed order and a broken connection come from k(), o() and j(). Items are sorted by w(), counted by h() and fetched by b(i), and removed ones are matched against p() by id. The comment and its changed marker come from t() and x(). Each documented letter only makes sense after a trip to the KitchenTicket javadoc ("The table.", "Whether the order is cancelled.", and so on).

The problem is naming, not behaviour. The knowledge already sits in those doc comments. I want to move it into the method names on KitchenTicket so that, at the call site, getTable(), getRegisterNumber(), isCancelled(), isChanged(), getRemovedItems(), sortItems() and isCommentChanged() say what they are. The boolean ones get an is-prefix and the rest get a get-prefix. The exception is the one with a side effect, which becomes sortItems().

Some cheaper options exist, but I'm not taking them. One is to pull the values into well-named locals at the top of the print method. That helps this method only, and the routine calls _data.getItem(i) repeatedly inside the loop anyway, so it would be a partial fix. Another is to add more comments beside each call. The code already has those, such as the note about -1 meaning the whole order, and they have not made the accessor calls readable. Renaming on the interface fixes every caller at once.

I am keeping the scope to the accessors whose meaning is documented, plus b(), f() and h(). I am leaving s(), A() and B() on the ticket alone, and also m(), u() and c() on KitchenItem. A() does have a doc line, but I'll leave it for a follow-up rather than widen this step. The routine still calls those old names in a few spots. Some inline comments also still mention letters like r(), o() and x(). Those comments will read slightly out of step with the new names and probably deserve a pass.

Every implementation of KitchenTicket has to rename its methods in step, or it will not compile. Any other caller of these accessors needs the same rename. I still need to search the project for both, since the print method is only one consumer. Because it is a pure rename, nothing should change at runtime. The -1 sentinel for the register, the "-1" table check, the 999 "no line number" rule, the -6 blank price, the precedence of "anul." over "wyk.", and the sign column driven by the changed flag all keep their current conditions. Only the names they read through change.

A test should pin the exact printed lines for a few fixed tickets before and after:
- a ticket with a table and one without;
- a register of -1 versus a real number;
- a cancelled order, where every priced item shows "anul.";
- a changed order with positive and negative prices, which shows the sign column;
- an item whose id appears in the removed list, which shows "wyk." with no "## " prefix;
- a changed comment, which gives "## Komentarz" instead of "Komentarz".

Matching output across those cases is what shows the rename kept the printout exactly as it is.